The finished-orders list shows wrong or mixed rows when the user switches tabs quickly, pulls to refresh, or comes back to the screen while an earlier page request is still in flight. A slow reply to an old request can land after a newer one. It then adds rows from the wrong status filter, or rolls back the page counter. The list is also emptied without telling the adapter, so the view can briefly show stale rows. Only the reply to the most recent request should update the list. A cleared list should appear empty right away.

Right now getOrders fires an xUtils request, and both onSuccess and onError act on whatever comes back. onError steps FinishListActivity.this.currentPage back when the page was above 1. onSuccess parses ResponseData and works on orders. Nothing ties a reply to the request that produced it. The tab handlers that set statusFilter to 0, 1 or 2, the pull-down refresh, and the path that resets currentPage and calls initData all clear orders and immediately request page 1. Any reply still pending from before is applied as if it were current. That is how rows from one filter end up under another tab. A late error can also wind currentPage back after a reset.

I want a counter field, requestSeq. Each call to getOrders increments it and captures the value in a final local that the callbacks can see. Both callbacks compare that value to the field and return early when it no longer matches. Cancelling the previous Callback.Cancelable is an option the code suggests. But cancellation may still deliver onCancelled or onError in some cases, and it means storing the handle. A sequence check is simpler, and the same pattern is going into the other list activities so they behave alike. The progress dialog is still dismissed before the check, so a stale reply never leaves the spinner stuck. I should check whether the pull-to-refresh indicator also needs stopping on the stale path. A superseded reply skips onRefreshComplete, but the newer request will stop it when it finishes.

Separately, every orders.clear() is followed by adapter.notifyDataSetChanged(). That way the ListView does not keep drawing rows the backing list no longer holds. In the resume-style path orders is null-checked, but adapter is not, so it probably needs to be set up by then. I should confirm it is created in onCreate before that path can run.

A test should start two requests on different tabs and complete the first one last. It should check that orders holds only the second filter's rows and that currentPage is unchanged. A stale onError should leave currentPage alone. After a tab switch, the adapter's count should read zero before any reply arrives.